The toast helpers stopped compiling after several shared classes changed their APIs. The app-wide instance no longer has a `getContext()` call, and the main application context is now reached through a property. `ReaderSettings.isNightMode` is now a property, not a function. Welfare tasks now expose the reading minutes through `getReadMins()` instead of a `readMins` field. ToastUtils needs to build against these APIs again. Plain string toasts, night-mode toast backgrounds and the two reading-reward toasts should all look and behave as they do today.

Right now `showStringToast` gets its context from `AppCompat.getInstance().getContext()`, resolves the string resource with it, and hands both to `showStyledToast` at `Gravity.BOTTOM`. Two places pick a rounded background colour by calling `ReaderSettings.instance.isNightMode()`. One is the styled text view with 12dp padding and the other is the toast whose background is set directly. In night mode both use `#CC535A63`. Otherwise one uses `#E61A1A1A` and the other `#CC000000`. The continue-reading reward toast and the welfare reading reward toast both format their text from `task.readMins` when `task.type == "reading"` and from `task.chapterLimit` otherwise.

These three accessors changed shape elsewhere in the project, so every call site here fails to resolve. `AppCompat` now exposes `mainAppContext`. `ReaderSettings` exposes `isNightMode` as a property. The task model exposes the minutes through `getReadMins()`, probably because the value is now computed or guarded instead of being stored as a plain field. I'll still check what that getter returns for a task that has no minutes set. The least intrusive fix is to follow the new accessors at each call site and keep everything else unchanged. I could add local wrapper functions that keep the old names, but they would only hide the rename and leave two ways to reach the same data.

The app context is what this file needs. `mainAppContext` is the application context, so it is fine for `getString` and for showing a toast from anywhere. I'll confirm that it is initialised as early as `getContext()` was, because a toast fired during startup would otherwise hit an uninitialised value. The night-mode property should give the same boolean the function did. The colours, the 12dp padding, the corner radius and the reading-or-chapter branching all stay exactly as they are. Other callers of the old accessors in other files need the same treatment, and that work is happening alongside this.

For tests, the main requirement is that the module compiles. Beyond that, a check on `showStringToast` should confirm the resolved string is what gets shown. The background selection should still switch colour when night mode is toggled. A reward toast for a "reading" task should show the minutes value returned by `getReadMins()`, and a toast for any other type should show `chapterLimit`.